The gravity sensor settings screen, which reads and writes camera property 0xD814, still depends on the old Android support Fragment and on our own in-app camera-properties class. The rest of the app is moving to AndroidX and to the shared camera SDK's properties object, where reads and writes report their results asynchronously. This screen needs to work on that stack and keep its current behaviour. It must show the camera's current state (off, s1, s3 or s5) when it opens, write the chosen state, and report success or failure exactly as it does now.

Right now getDataUnit calls property.getCurrentPropertyValue(0xD814) on a freshly constructed CameraProperties and gets the string back directly. It then maps the "0x00" to "0x03" reply to curIdx, and null or anything unexpected falls back to 0, which shows off. The setter thread calls setStringPropertyValue with setIdx as a plain decimal string and gets a boolean back at once. It turns that into mHandler.sendEmptyMessage(0) or (1). The SDK CameraProperties does not work this way. It is a shared instance reached through getInstance(), and both calls take a callback that receives the result as an Object. Building a private instance with new no longer fits that model, so I use the singleton.

I split getDataUnit so that it only issues getCurrentStringPropertyValue. The existing mapping moves unchanged into a showDataUnit(String) method that the callback calls. This keeps the null and unknown-value fallback to index 0 as it is. For the write, I move the success branch into the callback and keep routing it through mHandler, so the UI update still happens on the handler's thread. One thing still needs a look: the thread the read callback is delivered on. showDataUnit updates icons, so if the SDK calls back off the main thread, it probably has to be posted to the main thread. Another risk is that the set callback could deliver null, and unboxing that as a Boolean would throw. I need to check what the SDK passes on failure.

Moving the Fragment import to androidx.fragment.app means whoever hosts this fragment must also use AndroidX, and other screens that used the old CameraProperties probably need the same migration. A test should feed a fake property source. It should check that a reply of "0x01" selects the second state, that null shows off, and that a true or false set result sends message 0 or 1. It should also confirm that the value written is still the decimal index string.